The SubmitUserQueryInput input adapter imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from short packages (dc, zb) that are not the Apollo Kotlin runtime. It also writes fields through unclear helpers such as Adapters.i. It should build against the standard Apollo Kotlin 3 API, like the other input adapters being moved over with it. Serialization output must not change: query is always written, and each optional field is written only when Present.

Right now the adapter writes "query" through Adapters.StringAdapter. It writes "searchBarQueryPk" and "zipcode" only when the value is Optional.Present, each through Adapters.present(Adapters.i). The packages dc and zb and the helper i are unclear names. What the adapter needs is plain: a string adapter for the required field, and a present-wrapping adapter for the optional ones. So I point every import at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. The required field goes straight through StringAdapter.

For the optional fields, some sibling adapters use the StringAdapter.present() extension. The ShowroomProjectDetailInput adapter instead builds PresentAdapter(NullableStringAdapter) directly. I follow that explicit form here, so I import PresentAdapter and NullableStringAdapter and do not import the present extension. Wrapping the nullable adapter means a Present value that holds null still serializes as JSON null instead of failing. That is probably right for fields like searchBarQueryPk and zipcode, though the field types in SubmitUserQueryInput are worth a check.

The Optional.Present checks, the field names, the order and the comments stay as they are. The fromJson body needs a quick look to confirm it still compiles with the new imports.

A test should pin down four cases:
- "query" is always written, before the optional keys.
- An Absent value leaves its key out entirely.
- A Present string is written as a string.
- A Present null is written as null.